The app's navigation graph has no "main" home destination. Navigating to "main" has nowhere to go, so users never reach the habits list for the chosen week and day, the Active/Archive filter, or the buttons to the other screens. A "main" route is needed that shows the home screen, backed by the habits data and the main state.

Today mainGraph registers the login content under the "home" back-stack owner, plus "create_habit" and "create_habit_detail/{id}/{isCopy}/{isTemplate}", but nothing for "main". The home screen needs two sources of state: HabitViewModel's uiState for the day's habits, and HabitsViewModel's state, which the screen takes as the MainState it uses to decide whether today's habits still need to be generated. Events go back through habits::onEvent.

I am following the pattern the login route already uses and resolving both view models through routeViewModel. The kinds are 6 and 7, which I am also adding to the resolver. I am scoping them to the "main" entry itself rather than borrowing the "home" entry as login does. That way their state lives exactly as long as the home destination. Both flows are read with collectAsState and passed straight into HomeScreen together with navController. The resolver's doc comment also needs updating, since its list of other kinds drops 5. A test should check that navigating to "main" resolves kinds 6 and 7 without throwing the "no view model" error, and that HomeScreen receives both states.